Every caller of the runtime's service lookup casts the result to the class it just asked for, as in the SCFCollector lookups in the SCFD convert service. The lookup should return the requested type directly, so these redundant casts go away and callers read cleanly.

In SCFDConvertService, both the initial convert path and the back-conversion path fetch the collector with PoseidonRuntime.getRuntime().getService(SCFCollector.class) and then cast the result to SCFCollector. The cast is needed only if getService returns a plain Object or service supertype. I expect getService to become generic in the class argument, so it returns an instance of the requested type and the casts become redundant noise, and possibly warnings. Pass-through is the better choice over keeping the casts or adding a typed helper in each service, because the Class argument already carries the type.

The same cleanup applies to the other lookup sites: PMMainController, AuthorizationService and SCFReceiver. The explicit downcast to AuthorizationServiceImpl stays, since it narrows to an implementation type. Behaviour should not change, because the returned objects are the same. A test only needs to confirm that each lookup still gives a usable instance of the requested service and that the collector is still called with the back-conversion flag as before.